In PropertyPanel's splitter-cursor logic, the flag that says whether the mouse sits in the resize grab zone is named `tmp`. That hides what it means. Similar throwaway names appear in other client classes. Readers should see the meaning from the name alone, with no change in behaviour.

The method computes a boolean that is true when mousePosition is at least cachedResizerPosition minus 5, strictly below cachedResizerPosition, and not -1. It compares that boolean with resizingPossible. Only when they differ does it set the body cursor to COL_RESIZE or AUTO and store the new value. The logic is fine. The trouble is the local name `tmp`, which says nothing, even though the comment above it already explains the grab zone. I'm renaming it to inGrabZone, which matches that comment and reads naturally in both the comparison and the assignment.

I'm not adding a helper or touching the bounds. The exclusive upper bound, the -1 sentinel and the skip when nothing changes all stay the same. Elsewhere the same kind of cleanup replaces tmp, temp and test names, and renames the clicky parameters in Resizer. None of this changes behaviour, so compiling plus existing tests are enough. A test might still pin down that entering and leaving the zone switches the cursor exactly once each.